The counting-record database helper opens cursors for its queries and never closes them. Only the database is closed. Over repeated list and count calls this leaks cursor resources and can trigger leak warnings or errors. Every query method should release its cursor before returning.

Each query method in JishuDbUtil follows the same pattern. It runs a query, iterates the cursor to build a list or a count, calls db.close(), and returns. The cursor itself is never closed, so its window and native resources hang around until finalization. That is the leak. It applies to the list-building methods, the count methods, and the two methods that return countRecord. The fix is to close the cursor right before db.close() in each of them. That keeps the existing shape, and BatTextDbUtil gets the same treatment.

A try/finally, or try-with-resources, would also cover the case where an exception is thrown mid-iteration. I'm keeping to the pattern these methods already use, matching db.close() placement, so that early exceptions are handled no differently than they are for the database today. I should check that every method that obtains a cursor gets a close and that none returns early before it. A test should call each query method repeatedly and confirm that no cursor-leak warnings appear and that the results are unchanged.